Several activities (guidance, passcode, email, trial pattern, restore) show their error and confirmation dialogs through the old dialog helper. The dialog class has been renamed, and its OK-only call has a new name. Every caller needs to use the new class and method so the app keeps compiling and showing its dialogs the same way.

Right now `GuidanceActivity.showErrorDialog` builds a `DialogHelper` bound to the activity and calls `showMessage(message, listener)`. The other activities do the same in their own error or message wrappers, and `RestoreActivity` also calls `showConfirm`. The dialog class is now `ConfirmDialog`, and its OK-only method is `showOk`. So in each file the import and the call site must move to the new names, or the build breaks.

I'm keeping each activity's private wrapper and its signature as they are. That way the callers inside each activity stay untouched, and only the one line that builds the dialog changes. I'm not adding a shared base class or a static helper here, because the rename alone doesn't call for a restructure. I still need to check that `ConfirmDialog` shows the same title and button text, and handles the listener the same way `DialogHelper` did, so the user sees no difference. I also need to check other places that use the old class, since more files are affected. A quick check should confirm that an error in guidance loading still shows an OK dialog that fires the given listener.